The drawer test in StickerListActivityTest calls the activity's onNavigationItemSelected directly for each drawer entry. That only proves the handler works when something calls it. It does not prove the navigation view's menu actually sends a selection to it. If that link breaks, the test still passes while tapping Share, Contact us, Rate or Close does nothing in the app. The test should pick each entry through the NavigationView's menu, the way a tap does, and check the same outcomes as before.

Right now drawerItems gets the menu from the NavigationView with id navigationView and finds each item in it. It then passes the item straight to activity.onNavigationItemSelected. So the activity's switch on item ids is covered: the share chooser, the contact chooser, the market or http rate link depending on what resolves, and finish on close. The wiring that connects the view to that method is never exercised. A missing or replaced item-selected listener would go unnoticed.

I'll keep the menu lookup and route each selection through menu.performIdentifierAction with the item id and flags 0. That calls the menu's callback, which NavigationView forwards to whatever listener is registered, so the same assertions now cover both the listener hookup and the handler. Clicking the rendered view rows under Robolectric would also work, but it depends on how the list is laid out and how much of it is visible. Performing the action on the menu is the nearest stable step to a tap.

The assertions stay as they are. That covers nextStartedActivity for share and contact, both rate cases after handle("http") and then handle("market") with checkActivities(true), and isFinishing after close. I'll add a short comment saying the items are chosen through the navigation view's menu on purpose, so nobody "simplifies" it back to a direct call. One thing to confirm: if the drawer-closing logic runs as part of the listener path, it should not disturb the queue of started activities the shadow reports.